The version checks that pick between the typed and untyped `getParcelable` / `getSerializableExtra` calls compare `Build.VERSION.SDK_INT` against the bare number 33. This dialog does it four times, and the purchase and network-error activities do it too. A reader has to remember that 33 means Android 13 (Tiramisu). Please make these checks name the API level through the platform's named version code. The point is readability and consistency across screens. The branching behaviour must stay exactly the same.

In `MainAgeInputV2RootDialog`, `showAgeInputStep`, `showStyleSelectFragment`, the lazy `initInput` and the lazy `intentModel` all read `KEY_INTENT_DATA` from `arguments`. Each one branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it uses the typed `getParcelable(key, Class)` overload. Below that it uses the deprecated untyped one. The logic is correct. The only problem is the magic number, which the comment inside `showAgeInputStep` has to explain. The same literal appears in `PurchaseRootActivity.setupPaymentUi` and in the `errorType` getter of `NetworkCommonErrorActivity`.

I will replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33. Every comparison therefore keeps the same value and the same `>=` bound. I could have pulled the repeated arguments-reading block into one helper or used `BundleCompat`, since the duplicate branches in this dialog invite that. But that would change call shapes and dependencies for what is meant to be a readability fix, so I will leave the structure alone. Still, this needs a look elsewhere: any other screen that checks `SDK_INT` against 33 should get the same treatment for consistency.

There are no new edge cases. Devices on API 32 still take the untyped path, and devices on 33 and above still take the typed path. A test, if one is wanted, should check that the dialog's intent model and init input, and the purchase start model, still load from a bundle on both sides of the API 33 boundary, for example with Robolectric at SDK 32 and SDK 33.